The word database screen talks to Firestore through calls with opaque names: a chain of single-letter methods to reach the pack document, and an update built from unclear helper objects to add or remove a word in the pack's word list. Nobody can tell from reading it which collection is hit or whether a word is being added or removed. I'd like this screen, and the code that re-uploads an edited word, to read in terms of the normal Firestore document, collection and array-update calls. Saving, editing and listing words should behave exactly as they do now.

Right now `WordDatabaseActivity` reaches the pack document with `FirebaseFirestore.c().a("tempDB").e("packConfig").a(languageCode).e(packId)` and holds it as `com.google.firebase.firestore.a_2`. For a new word it calls `packDocument.d(new f8.j_2.b_2(Arrays.asList(values)), "words")`. For an edited word it uses `f8.j_2.a_2` in the same call, and `WordUploadLambda` then adds the new word. From the comments and the call flow, `b_2` looks like an array-union transform and `a_2` an array-remove. The unused `f8.j_2.e_2 fieldValues` locals add to the confusion. The snapshot listener builds the `debug/packConfig/<lang>` collection path the same unreadable way.

I'll use the public names throughout. The path becomes `FirebaseFirestore.getInstance().collection("tempDB").document("packConfig").collection(code).document(packId)`, typed as `DocumentReference`. The writes become `packDocument.update("words", FieldValue.arrayUnion(values))` and `update("words", FieldValue.arrayRemove(values))`. The listener path gets the same `collection`/`document` rewrite. Both `arrayUnion` and `arrayRemove` take varargs, so passing the one-element `values` array sends a single word, the same as wrapping it in `Arrays.asList`. That import then goes away. I keep the existing callback wrappers (`VoidRunnableAdapter`, `DualCallback`) as they are. This is a readability change, not a rework of the remove-then-add edit flow. Folding the edit into one transaction would be tempting, but it would change behaviour.

Other code has to change with it. `WordUploadLambda` takes and stores the document reference, so its field and constructor type become `DocumentReference`, and its `invoke` uses `update("words", FieldValue.arrayUnion(words))`. The task continuation that turns a fetched document into a snapshot casts to the old type, so it needs the public type too. It should build a `DocumentSnapshot` from the reference's firestore and path, with `hasLocalMutations()` named for what it reports. Any other callers of the old names will probably need a look.

The array semantics stay what they were. Union won't add a second copy of an equal word, remove drops every equal entry, and `update` fails on a missing pack document, which reaches the same failure callbacks. The collection strings "tempDB", "debug" and "packConfig", and the use of the current language code at save time, stay the same.

A test should check three things. Adding a word sends an update of the "words" field with an array union of exactly that word to `tempDB/packConfig/<lang>/<packId>`. Editing first removes the old word and, only after that succeeds, unions the new one. The success toast and local update fire after the second step.